Allowed-URL entries are only matched against a link's host, so an entry that includes a path, port or scheme never matches and those pages leave the in-app web view. Links using the SDK's own "sdk-host.example" scheme are not recognised either. Both navigation callbacks should match entries against the whole URL and recognise that scheme.

Both `shouldOverrideUrlLoading` overloads currently take the parsed host and test whether it contains each entry in `allowedUrlSubstrings`. The same host test is used for "sdk-host.example". That breaks allowed entries that integrators write as partial URLs: anything with a slash, a port or a scheme can never be a substring of a bare host. The SDK's own links probably carry "sdk-host.example" as the scheme, not the host, so for those the host test looks in the wrong part of the URL.

I will compare each allowed entry against the full URL string: `request.getUrl().toString()` in the request-based overload and the raw `url` in the string overload. The SDK check will test the parsed scheme instead of the host. The per-URL host variable then goes away. I am changing both overloads together because the framework calls one or the other depending on the platform version, and the two must not disagree. When a URL matches, both still call `view.loadUrl` and return false. Tests should cover several cases in each overload: an entry that appears only in the path, an entry that includes a scheme prefix, and a URL whose scheme is "sdk-host.example". Each should load in the view.